When an alarm rings while the main screen is stopped but still alive, for example with the alarm list or Home in front, the new main screen that the ring launches does not wake the device or turn the screen on. It should, just as a ring launched with no main screen alive does.

In the early create path, MainActivity works out alarmTriggered from the launch intent's action. It only calls acquireAlarmWakeLock() after the isCreating duplicate handling and after claiming the process with finishedFlag = false. An instance launched while another main screen is still alive is handled as a duplicate. That branch probably leaves before the wake lock call, so an alarm launch of a duplicate never takes the wake lock and never sets the screen-on flags. The comment already says an alarm launch is not finished and can still show, so it also needs to wake the device.

I will acquire the wake lock right after alarmTriggered is computed, ahead of the duplicate check. I will not move the duplicate logic or finishedFlag, because duplicates must still leave finishedFlag alone. The wake lock call does not touch that flag, so running it earlier is harmless for the non-duplicate path too.

A test should start the app, pause and stop the main screen without destroying it, and fire a ring. It should then build a second MainActivity from the started intent and assert that isAlarmWakeLockHeld() is true and that FLAG_TURN_SCREEN_ON is set. It needs its own JVM, since only one main screen runs per process.